When files are removed, their paths should drop out of the selection to send no matter which screen is open. Today two fragments each handle this on their own, so the cleanup depends on which views are alive. It should happen once, reliably.

Today both MediaPagerFragment and AppContainerFragment observe globalViewModel.getRemovedPaths() with their view lifecycle owner. For each removed path that mActivity.getPathsToSend() still contains, each one calls mActivity.addOrRemoveSelection(path). Because addOrRemoveSelection toggles, the contains guard is what stops the second observer from adding a path back after the first one has dropped it. That is fragile. The outcome depends on observer order and on the guard being copied correctly in both places. Since both observers are tied to a fragment's view lifecycle, removals made while neither view is active probably are not pruned until a view comes back, or maybe never.

I plan to drop both fragment observers and prune the selection in one place that lives as long as the selection, probably the activity or the view model. The single handler still needs the contains check, because addOrRemoveSelection is a toggle. I still need to check that getSelectionSize keeps updating the selected-count button in MediaPagerFragment after pruning. A test should remove a selected path and an unselected one, then check that only the selected path leaves getPathsToSend, that nothing is re-added, and that this holds with no fragment view active.